The CloudFront distribution threads call credential and logging accessors through single-letter names like c(), d() and a(boolean), so it is unclear which value is the access key, which is the secret key, and what gets enabled. The calls should use descriptive names without changing behaviour.

Right now, when listener.panel.s3Service is non-null, the create thread reads the key and secret key with s3Service.a().c() and s3Service.a().d(). It later calls logging.a(...) with loggingPanel.isLoggingEnabled(). Nothing in these names says what they return or set, so a reader could easily swap key and secret. The delete and update threads, the panel's setValuesToUI, and RestoreGlacierQueue repeat the same pattern for credentials, bucket names, origin ports and logging fields.

I am switching these call sites to the descriptive accessors: getAccessKey, getSecretKey and setEnabled here, and the matching names elsewhere. I am not wrapping them in local helpers, because the same accessors are used across several classes and one shared vocabulary is clearer. Control flow stays as it is. The null check on s3Service remains, and s3Service.a() keeps its name. All renamed call sites across the project have to move together or the build breaks. A test should confirm that a created distribution gets the same key, secret and logging flag as before.